The variable adapters for our GraphQL operations have names like InputObjectAdapter2 and IdInputAdapter4. From a call site you can't tell which operation an adapter serializes, so mixing up two similar ones is easy. Each adapter should carry the name of the operation it belongs to.

Right now SaveGeneratedChapterMutation.serializeVariables hands off to InputObjectAdapter2.toJson. That object only serializes this mutation's variables, and its fromJson throws because variables are never read back. Nothing in the name says so, though. The numeric suffix only tells it apart from other generic adapters, and other operations follow the same pattern: IdInputAdapter2, 3 and 4 each serve a different operation. I'm renaming the adapter to SaveGeneratedChapterInputObjectAdapter and updating the import and the call. I'm keeping the existing suffix so the name still says what kind of input it handles.

I could merge the numbered variants into shared adapters, but each one is typed to its own operation class, as Adapter<SaveGeneratedChapterMutation> is here, so a rename is the smaller and safer step. The other operations get the same treatment at the same time. Any remaining references to the old names probably still need a search. Behaviour shouldn't change, so compiling plus the existing serialization tests should be enough to confirm it.